The flow service screen's binding no longer lines up with its view model or click listener. The view model's LiveData fields and the listener's back-click method now go by new names, so the binding still reads fields and calls a method under names that no longer exist. The binding should read the renamed fields and call the renamed back handler. The screen must build again, keep showing today's usage, this month's usage, the limit and the related toggles, and keep the back button working. The same renaming is being applied to the other generated bindings.

Right now, in `executeBindings`, each guarded block checks its dirty-flag mask (0x182, 0x184, 0x188, 0x190 and 0x1a0). It reads a LiveData field off `viewModel` by name, or leaves it null when there is no view model, and registers it in slots 1 through 5. The fields it reads are `showMonthTab`, `thisMonthUsed`, `flowLimitPercentage`, `vehicleFlag` and `todayUsed`. The click handler calls `listener.onBackClick()`. Those are the names that went away. In their place the view model probably exposes `isLoading`, `monthFlowText`, `flowCeiling`, `limitEnabled` and `todayFlow`, and the listener exposes `onBack()`. The other bindings are being moved the same way: track detail, track report and vehicle check.

I am pointing each read and the callback at the new name and leaving everything else alone. The masks, the slot numbers, the null fallback and the `updateLiveDataRegistration` calls all stay as they are. That way observation and invalidation behave exactly as before. I could add old-name aliases on the view model instead. That would leave two names for each value and would work against the renaming that every other binding is getting. One odd pairing is `showMonthTab` moving to `isLoading`. The intent behind it is unclear, so I will check what the bound view does with that value rather than assume it. The `// read viewModel.…` comments will still carry the old names, and they should probably be brought in line.

Outside this class, the layout XML expressions probably still need a look so that a regeneration does not bring back the old names. Every implementer of the listener must provide `onBack()`. A test should confirm three things. The activity inflates and binds with a real view model. A change to each of the five LiveData fields updates its intended view. A tap on back calls `onBack()` exactly once, and a null listener does nothing.